Loading more items in the hot token list sometimes does nothing. When the pagination cursor has not changed since the last load (for example after a failed request, or on a retry), triggering "load more" produces a filter equal to the current one, so nothing is re-requested. Retrying the hot list should always cause a fetch when there is a cursor, the same way the follow list already does.

Right now reloadHotFilter builds a new CollectionFilterInfo from hotCursor plus the current precision, sort type and chain, and reuses the old timestamp. When hotCursor has not moved since the last emission, the new value equals what hotFilterState already holds. The state flow then drops it as a duplicate and nothing downstream refetches, so a retry or repeated load-more on the hot tab silently stalls. The doc comment even says so. reloadFollowFilter, going by its own comment, uses a fresh timestamp, which is why it does not show the same stall.

The simplest fix is to pass System.currentTimeMillis() as the timestamp, so calls made in different milliseconds yield distinct values and the flow emits. I'm keeping the guard that skips when hotCursor is empty. That guard is the real difference from the follow path, so I'll rewrite both doc comments to say so and drop the claim that only the follow reload uses a fresh timestamp. The oldTime local is no longer needed. A test should pin down that two calls to reloadHotFilter with an unchanged, non-empty cursor give two emissions with isRefresh false. It should also check that with an empty cursor no emission happens.